Several remote-control screens spell their fallback background colour as a bare number. Some write -1 and one writes 0xFFFFFFFF, and a comment is needed to explain that this means opaque white. Preference files are opened with a literal 0 for the mode. Anyone reading the code has to translate these numbers in their head. The colour default and the preference mode should be written so their meaning is plain, and be consistent across the screens, with no change in behaviour.

In remfrag12, defaultColor is the static fallback that backgroundColor reads from prefs when nothing has been saved. It is set to -1, and a doc comment explains that this is 0xFFFFFFFF, opaque white. The prefs file is opened with mode 0 both in onCreate and in the colour-picker callback that writes the chosen colour. The sibling screens have the same habits. remfrag1 writes 0xFFFFFFFF, while remfrag14 and remfrag15 assign -1 in a static block. So the same value appears in two spellings, each relying on the reader knowing ARGB packing.

I'll use Color.WHITE everywhere, which is the same int, and shorten the comment to say it is opaque white. Where I touch a getSharedPreferences call I'll pass MODE_PRIVATE, which is the named constant for 0. Behaviour is unchanged: stored colours read and write identically, and the same files open in the same mode. The comment in remfrag12 about backgroundColor being read before the expiry reset still holds, so I'll leave it. In remfrag14 I'll also rename the SetVibration local to vibratePrefs for clarity. Its purchasePrefs call still passes 0 after this and probably wants the same treatment later. remfrag12's expiryStatus call already uses MODE_PRIVATE.

Each file needs the android.graphics.Color import. A test only needs to pin that defaultColor equals 0xFFFFFFFF and that a fresh install still shows a white background. Beyond that, it should check that a saved colour round-trips through the picker as before.